The loading view calls Lottie through single-letter methods: `LottieComposition.Factory.a(...)` to load a composition, then `a()` and `d()` on the view to start and stop the animation. These calls don't say what they do, and they break whenever the Lottie library's surface shifts. The view should use the library's real, descriptive API, matching the rest of the app, while keeping each loading state's appearance and behavior the same.

Each show method in `LoadingLottieView` builds a composition from a bundled JSON asset with `LottieComposition.Factory.a(context, name)`. It then makes the view visible, sets the composition and calls `a()`. `hideLoading` hides the view, calls `d()`, clears the view animation and drops the composition. Going by the return value and usage, the factory call is the synchronous asset load, `a()` is play and `d()` is cancel. So the readable equivalents are `fromFileSync`, `playAnimation` and `cancelAnimation`. Other Lottie call sites are getting the same renames: `a()` to `playAnimation`, `d()` to `cancelAnimation`, `e()`/`b()` to pause/resume. That confirms the mapping.

I keep the synchronous load rather than moving to the callback-based asset loader that `ItemActionLayout` uses. These methods expect the composition ready before `setComposition`, and going async would change timing and could race with `hideLoading`. Order and visibility stay the same. After the rename I still need to check that `fromFileSync` really exists in the Lottie version we build against. A check should show each loading state starts animating, and that hiding stops it and nulls the composition.